Sound-definition files are read through EntryListDeserializer, but its output cannot be used by the code that consumes it. The deserializer builds its result and entries out of types that the sound-handling side does not read: a separate list type, a separate category type and a separate entry-kind type. Each entry is also a bare anonymous object, so its getters cannot be reached from outside. The wanted outcome is that the deserializer produces the list type the sound handler registers and iterates over. Its category, kind and entries should be typed so the handler can read each entry's name, kind, weight, scale, rate and flag.

Today parseEntries returns an EntryList and sets on it a Category built from the category string, falling back to Category.DEFAULT's name. Each array element becomes a `new Object()` anonymous class holding a ListEntry$Kind plus flagged, scale, rate, weight and name. Because the anonymous class only extends Object, its getters cannot be seen through any common type. The sound handler in ConfigEntry registers the Gson adapter for ItemList.class, iterates `itemList.getEntries()` and casts each element to an entry type. The result has to be an ItemList and the entries have to be a named type, or that cast and the Placement construction cannot work.

ItemList now carries override, a DefaultValue category, an entry list and a nested Kind enum with FILE and INDEXED, where DEFAULT is FILE and create returns null for unknown names. It also has an abstract nested Entry class whose getters are getName, getKind, getWeight, getScale, getRate and isFlagged. DefaultValue gains getName and create. Rather than add an adapter layer, I retarget the deserializer directly. The result becomes ItemList, the category becomes DefaultValue with DefaultValue.MASTER as the fallback, the kind type becomes ItemList.Kind, and the anonymous entry extends ItemList.Entry. Its existing getters then implement the abstract ones. I need to check that the getter names and return types match exactly, especially isFlagged and getRate/getScale, because ConfigEntry reads those to build the Placement. ConfigEntry also has to register EntryListDeserializer instead of ConfigDeserializer2.

The null checks after DefaultValue.create and Kind.create are still needed, because both return null for unknown names. A test should check four things. A definition with no category gets MASTER, and override defaults to false. An unknown kind string is rejected by the Validate check. Each parsed entry reaches ConfigEntry as an ItemList.Entry with the values from the JSON. Kind should be DEFAULT (FILE) when it is absent.